SessionState declares its state through opaque single-letter types such as Y_2, I_2, N and u_2, so readers cannot tell what it exposes. It should read as the plain coroutine state holder it is: a mutable state that starts as an empty list, plus a read-only view of that same state.

Today SessionState builds `state` by calling N.c on u_2.f and wraps it in `new I_2(state)` to make `readOnlyState`. The doc comment says both fields share one source, and going by that comment and how the other classes use the equivalents, Y_2 is probably a mutable state flow, I_2 a read-only wrapper, and u_2.f the empty list. Nobody can confirm that from the names, though. The nearby settings classes are moving to MutableStateFlow, Job, Unit and CollectionsKt, and StateCollector is replacing u_2.f with emptyList(), so this class should follow.

I'll build `state` with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and derive `readOnlyState` with FlowKt.asStateFlow(state), typed as MutableStateFlow and StateFlow. I won't construct a wrapper class by hand. That keeps the single-source guarantee the comment promises. The public field types change, so I still need to check every caller of these fields. A test should confirm that `readOnlyState` starts as an empty list and reflects each value written to `state`.